The names in the main menu canvas say the wrong thing. The static flag that the midlet sets from hasPointerEvents() is called showOverlay. It actually decides whether the on-screen touch controls are drawn, which are the back button on menu sub-screens and the shoot button in the game HUD. The translucent image painted over the background is called backgroundImage, although it is an overlay. A local in the layout code is named showMoreY but only gives the scroll panel's vertical position. Anyone reading or changing touch handling is misled by these names. Rename them so each says what it controls, with no change in behaviour.

The canvas has two fields whose names hide what they do. The first is the public static boolean showOverlay, which the midlet sets to mainCanvas.hasPointerEvents() when it first creates the canvas; the comment at that spot already says it exists so the touch buttons are drawn only on a touch phone. In paint it decides, together with the isNokiaAsha501() check, whether backButtonImage is drawn in the bottom-right corner on sub-screens. In GameScreen it decides whether drawShootButton runs in both HUD variants. Nothing about it concerns an overlay. The second is the static Image backgroundImage, assigned from createOverlayImage() during loading. It is drawn centred over the fill colour and then again over splashImage in state 1, and the comment there already calls it the overlay that tints the splash. So one field is named "overlay" without being one, and the real overlay is named "background". A reader who meets both in paint will mix them up.

The fix is a plain rename. showOverlay becomes showTouchButtons and backgroundImage becomes overlayImage. While I am in the layout code I also rename the local showMoreY to panelY. It is topHeight + 6, and its only use is as the last argument to scrollPanel.setBounds; "showMore" describes nothing there. Every use of that local is inside this method, so the rename touches nothing else.

I considered keeping the old names and adding comments. The comments that already sit at the assignment and at the back-button check are effectively compensating for a bad name, and a comment cannot help at call sites in other classes such as GameScreen. Another option is a static getter that wraps hasPointerEvents(). That changes when the value is read and turns a simple field into an API, which goes beyond a naming fix. A straight rename keeps behaviour identical and the change easy to check.

Both fields are public static, so the rename reaches other files. The midlet's assignment has to use showTouchButtons. Both drawShootButton guards in GameScreen have to change too, the branch with "Level/Score/Time" labels and the one with "L/S/T". overlayImage is public as well, so I still need to search the rest of the project for backgroundImage and showOverlay, probably including the game canvas classes, and update any other readers. A missed reference is a compile error rather than a silent fault, which helps, but a full build is still required. The comment above the back-button check also names the flag, so I rewrite it to say showTouchButtons.

Behaviour should stay exactly as it is. The back button still appears only when currentState is neither 1 nor 7, the flag is set, and the device is not an Asha 501. The overlay is still drawn only when it is non-null, both before the state switch and again over the splash. The scroll panel receives the same numbers. The null check on the overlay is worth keeping in mind, because createOverlayImage runs inside the image-loading block and may leave the field null if loading fails.

No test harness is apparent for this MIDlet, so verification is manual. On an emulator with pointer events, the back button should appear on the help, rules, high scores and about screens, and the shoot button should appear in game. Without pointer events, neither should appear. The menu should still look tinted over the splash. A project-wide search should find no remaining references to the old names.